The factory that builds the restaurant detail pager adapter cannot work. Its `get()` asks a tabs provider for the tab array, but nothing ever supplies that provider, so building the adapter fails. It should accept the tabs source along with the category string and host fragment. It should also offer a static way to obtain the factory, so the adapter can actually be injected.

Right now the constructor takes only `stringProvider` and `fragmentProvider` and assigns those two fields. Yet `get()` calls `newInstance(tabsProvider.get(), stringProvider.get(), fragmentProvider.get())`. `tabsProvider` is never assigned anywhere in this class, so it stays null and `get()` would throw the moment it runs. `newInstance` already expects a `RestaurantDetailTab[]` first, so the missing piece is simply wiring a `Provider<RestaurantDetailTab[]>` in. I'm putting it first in the constructor so the order matches `newInstance`, and assigning the field there. The `tabsProvider` field itself is probably declared above the fragment field, but I still need to check that.

I'm also adding a static `create(tabsProvider, stringProvider, fragmentProvider)`, because whatever assembles this factory expects to call it rather than the constructor. Anything that currently calls the two-argument constructor will break and needs a look. A test should build the factory through `create` with stub providers and confirm that `get()` hands the same tab array, string and fragment through to the adapter.